The friends-chooser screen builds its in-memory cursor rows by wrapping every sentinel id in an explicit Integer.valueOf call. The sentinels are -1 for section titles and -2 for empty-state lines. This boxing is noise that Java already does on its own, and it makes these long row-building blocks harder to read. The same leftover style turns up in several other classes. The screen's behaviour must stay exactly as it is: each row should carry the same boxed Integer values as today, with the same titles and empty-state text.

In the loader callback of FriendsChooseActivity, the code builds MatrixCursor-style objects: title1, title2 and, in the empty branch, empty. It fills them with addRow(new Object[] { ... }). The first element of each row is a marker id, and a comment says these rows are not read from the provider: -1 marks a section title and -2 marks an empty-state line. Every marker is written as Integer.valueOf(-1) or Integer.valueOf(-2). Nothing is wrong at runtime. The explicit call only repeats what autoboxing does when an int literal goes into an Object[] slot.

My plan is to write the plain literals -1 and -2. Autoboxing an int literal into an Object array element compiles to Integer.valueOf, so each row still holds an Integer of the same value. Any code that reads the id column back from the cursor, for example through getInt or getLong, gets the same values. The second element of each row stays as it is: the getString(R.string.current_contact), my_focus and no_contacter lookups, the hard-coded "暂无最近联系人" string, and the null in the empty cursor. Row order within each cursor stays the same, and so do the lines[offset++] and lines[0] assignments and adapter.changeCursor(empty).

I keep the explicit array creation rather than switching to the varargs form of addRow. That would be a separate style change, and it could bind to a different overload (addRow takes either Object[] or Iterable), so I leave it alone. The same cleanup belongs in the other classes that box by hand, and each one needs a check that the overload it binds to does not change. setTag(position) and setTag(273) box to Integer as before, and findViewWithTag(273) matches on equals, so the 273 tag still pairs up. The Boolean.valueOf calls passed to ConnectionUtils.put and setConfig box the same way, though I still need to look at their signatures to be sure no primitive overload gets chosen instead. Integer.parseInt(model.client_scheme) replaces Integer.valueOf(...).intValue(), and a non-numeric value still throws NumberFormatException. Long.valueOf(String) replaces Long.valueOf(Long.parseLong(...)) and parses the same way.

There is no new logic to test. A useful check is that the title cursor for the "no recent contacts and no follows" path still yields ids -1, -2, -1, -2 in order, with the matching labels. Another is that the empty cursor still yields a single -2 row whose text is null.